The test helper that launches the app to its main page gives back only the finished IndexActivity. Tests that need to go on driving that activity's lifecycle, such as pausing, resuming, stopping, destroying or relaunching it, cannot do so. They must build the activity again by hand and repeat the privacy-consent and login wait. The helper should also let callers keep the lifecycle controller.

Right now launchToMainPage marks the privacy agreement as already shown. It then builds IndexActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). After that it idles until the splash-ad view ll_splashad is GONE and a user id has been stored, and it returns the activity. The ActivityController is thrown away, so a caller has nothing to call pause(), resume() or destroy() on. Copying the setup into each test would duplicate the consent flag and the idleUntil condition.

I'll move the body into a new launchIndex() method that returns the controller after the same wait. launchToMainPage becomes a one-liner that returns launchIndex().get(), so existing callers keep the exact same behaviour and return type. This needs an import of ActivityController. The wait must still happen before returning, so a caller gets a controller whose activity already shows the main page. A test should take the controller, confirm get() shows ll_splashad gone and a user id set, then drive a lifecycle step on it.